Across the codebase, coroutine bodies and UI lambdas return or pass the unit value through an opaque static, n9.z_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to know that this field is the unit singleton to follow what ServerPingJob, PingDropCheck, VpnSuspendTask and the many composable lambdas actually return. The goal is for every place that means "unit" to say so directly with kotlin.Unit.INSTANCE. That makes the intent plain and removes a reference that is hard to read. Behaviour, return values and control flow must stay exactly as they are.

In ServerPingJob, the dispatching method switches on a label. For label 0 it builds a fresh job through o and returns whatever q yields, which the existing comment describes as the decoded ping results. Every other label calls q and throws away its result, then returns the unit value. q itself keeps the unit in a local named unit and hands it back from the paths that have nothing to report. All of these spots use n9.z_2.a, and the local is already typed kotlin.Unit. So the code itself says that field is the unit singleton, only under a name that tells the reader nothing.

The fix is to write kotlin.Unit.INSTANCE wherever n9.z_2.a means unit. One alternative the code hints at is an alias or a shared helper for the value, but that just swaps one indirection for another. Another is to leave the field and add comments, which reads worse than the canonical constant that Kotlin callers already know. I keep the label-0 path returning q's value unchanged, and the other labels still return the same unit object they pass into q. Nothing about ordering or what gets discarded moves.

This is not limited to ServerPingJob. The same substitution belongs in PingDropCheck's i and its early and final returns. It also belongs in VpnSuspendTask's many branches, including the socket probe where the success outcome is the unit value. Then come ServerManager and the composable and action lambdas such as BarChartCanvas, ServerListRow, LabeledItem, QrCodeScreen and the rest. I need to search the whole project for remaining uses of n9.z_2.a and decide each one. If every use turns out to be unit, the field probably becomes dead, but I check that before touching it. The change only holds if n9.z_2.a really is kotlin.Unit's instance. If it were some distinct object, identity comparisons against unit would change meaning, so that needs confirming first.

To pin this down, a test should drive ServerPingJob through a non-zero label and assert that the result is the same object as kotlin.Unit.INSTANCE. It should drive label 0 and assert the ping result still comes back untouched. It is also worth checking that VpnSuspendTask's reachability probe reports unit on a successful connection and a failure wrapped from the throwable otherwise.